When decompressing a downloaded cloud config fails, the task still hands back the target file path as if the update worked. The file may be partial, so later code can load it as a valid cached config. A failed decompression should leave no partial file behind and should not count as an update.

Right now `decompress` always returns the target `File`. If the data is invalid, or the `try` block throws, the caller gets the same result as on success. In the catch branch the exception only goes to `stat?.reportError`. The target file may be half written, and `call()` still runs `checkConfigFile` on it and returns its absolute path. Since `call()` returns a `String`, the failure should be visible through that return value. Extra error plumbing is not needed.

I'll make `decompress` return `File?`. In the catch I delete the target file and return null, and the temp file stays as it is. In `call()`, null leads to an early return of the empty string, so `checkConfigFile` never runs. The invalid-data path keeps returning the untouched file, so its behaviour stays as before, and I'll say that in the KDoc. Callers of this task that treat the result as a path probably need a look, to confirm they treat an empty string as "not updated". A test should force the decompression to throw and then check three things: `call()` returns "", the target file no longer exists, and the temp file is kept.